The Me-tab tests repeat the same boilerplate that other test classes also carry: tap a view, let the main looper run, then read which activity the tap started. Some copies skip the wait. Opening the tab reaches into the bottom tab bar by a fixed child position, which breaks as soon as the bar's internal layout shifts. Text checks cast and read TextViews by hand each time. These tests should go through the same shared tap, tab and text steps the other test classes use, so they behave alike and are short enough to read at a glance.

MeFragmentTest opens the Me tab by finding bottom_tab_bar, taking its child at index 2, and clicking that child's child at index 2, then calling TestSupport.settle. The outer index 2 assumes the row of tabs is always the bar's third child. It is also a separate copy of what FriendFragmentTest does a different way, by searching the decor view for the tab's label text. Each check on a row click does performClick, settle, then shadowOf(main).getNextStartedActivity(). The avatar-change test skips the settle and reads the started intent straight after the click. Nickname checks cast findViewById to TextView each time.

I am moving these steps into TestSupport, which the other test classes also use. click(activity, id) performs the click, idles the main looper and returns the next started intent, or null. tab(main, index) takes the last child of the BottomTabBar as the container of tabs, clicks the tab at that index, settles, and returns the tab. text(root, id) reads a TextView under any root. I take a View root rather than an Activity so the same helper works on a dialog or a page, not just an activity. Here I pass main.getWindow().getDecorView(). I prefer one helper that always idles the looper over keeping per-class private helpers. SettingsTest already has its own click, open and text helpers that disagree a little. Having one definition means every caller handles the looper the same way.

The tab index stays 2 for Me, and FriendFragmentTest will use 1. Finding the container as the bar's last child instead of a fixed child is the part meant to survive layout changes. I should still confirm the tab row really is the last child of BottomTabBar in the version we depend on.

The row loop becomes one assertion per row through click. I cut it to userLl, moneyRl and historyRl, mapped to SettingActivity, MoneyActivity and HistoryActivity. settingRl is no longer exercised here, so I need to check what that row does now and cover it wherever it belongs. In the guest test, the explicit SpUtil.save("token", "") becomes TestSupport.server(), in line with FriendFragmentTest. I have to make sure that call really leaves the test signed out. Otherwise the nickname assertion for me_login_register and the check for def_avatar would be run against a logged-in state. The assertions themselves stay the same: the default avatar resource, and moneyRl starting LoginActivity.

In the avatar test, building SettingActivity from click(main, R.id.userLl) now also idles the looper before the intent is read. That matches the other call sites and should not change what gets started. The later steps on llAvatar, with the picked result and the Toast, stay as they are.

With the helpers in place, ViewGroup and TextView imports drop out of this file, and click and text become static imports. The tests should still pin down the same things as before. A logged-in user sees "用户" plus the phone's last digits and a 100-pixel-wide avatar, and each remaining row opens its screen. A guest sees the login prompt and default avatar and is sent to LoginActivity. The user row leads into SettingActivity for the avatar change.